When the pay init answer carries a channel that is not a string (for example a null channel list), the pay never finishes: the game's pay callback hears nothing and simply waits. Some pay order answers without a location behave similarly, and a browser or web page is started with an empty address. A bad server answer should instead fail the pay right away, with the usual failure result, and no order should be placed.

Several response handlers parse the server's JSON inside a try block whose catch only prints the stack trace. In the RH path, the anonymous handler in EyuRhNetWork's rhPayInit and RhPayInitResponseHandler do this, and so does PayInitHandler outside it. When the channel field is not a string, parsing throws, the exception is swallowed, and neither success nor failure reaches the callback. PayOrderHandler is worse in its location-based branches: after a failed read it carries on with an empty location and starts the web pay page or the browser anyway.

I'll call onFailure with the status code and the exception message in each of those catch blocks. That reuses the failure path the handlers already have, so the game gets the normal failure shape. I could check the channel's type up front instead, but any other malformed field would still be swallowed. In PayOrderHandler I also need a return after onFailure in the location branches, or the intent would still be built and started. The Alipay and WeChat branches already stop at the end of their try, so onFailure is enough there.

For the RH test I log in, set the pay model, and make the server return null pay channels. I build an EyuRhNetWork that shares the manager's callback through RhNetworkClient.getCallBack and call rhPayInit on it directly, probably so this exact handler is the one exercised. The test pins down two things: the pay fails with result 11028, and no pay/order request reaches the server, which proves the exception stops the flow before an order is placed.